The chat data-access classes refer to the persistence layer's core types through opaque names. The database handle, the prepared-query object, the statement type and the small keyed map used for bulk relation loading all appear as unclear short identifiers. That makes the query tasks hard to read, review and debug, and it hides which library is actually in play. The goal is for this query task, and the related DAO helpers, to declare these values with their real, recognisable type names. Behaviour must stay exactly the same: same queries, same cursor handling, same transaction calls, same results.

ChatQueryTask is a Callable that runs one of several read queries against ChatDao.database. Which one runs depends on queryType. The default branch loads thread rows, case 0 loads messages, and another path calls loadMessages. Each path does the same things. It calls c() on the database, opens a cursor through c_2.R with the stored statement, looks up column indices through z_2.y, and gathers foreign keys into map objects named participantMap and, in the message paths, receiptMap so that related rows can be fetched in bulk. The fields and locals use the types l0_2, g0_2 and b_2. From how they are used, these are Room's RoomSQLiteQuery and RoomDatabase and androidx.collection's ArrayMap. l0_2 is the statement passed to the cursor helper, g0_2 is what ChatDao.database holds, and b_2 is a map with getOrDefault that the code fills key by key.

The problem is purely about readability and consistency. Other files in this package move to the real types at the same time. MessagesListDB will extend RoomDatabase, and ParticipantsLoader, ChatThreadCursorMapper, the insert and update tasks and MessageEntityInsert will refer to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and EntityInsertionAdapter. ChatQueryTask has to follow. If it kept declaring g0_2 while ChatDao.database is typed as RoomDatabase, it would either stop compiling or go on naming a type nobody can recognise. So I swap the imports for androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.collection.ArrayMap. I retype the statement field, the constructor parameter, and the database and map locals in every branch, loadMessages included.

I deliberately leave the method calls as they are. The code still calls database.c(), c_2.R and z_2.y, and still uses participantMap.getOrDefault. Renaming those calls to readable API names like beginTransaction would be tempting, but it is a separate step. It is also riskier, because it needs each call confirmed against the library's real signatures. Changing only the declared types keeps this a no-op at runtime, provided the new names really are the same classes the old ones stood for. That identity is the main assumption here, and it probably holds given that MessagesListDB now subclasses RoomDatabase. The helpers c_2.R and z_2.y also still need a look to confirm their parameter types accept the renamed types without a cast.

Two edge cases stand out. ArrayMap is used raw, with no type arguments, just as b_2 was. That keeps the existing unchecked puts and gets compiling unchanged, and I don't add generics now. Also, each of the three query paths declares its own maps and its own database local. I need to update every one of them, not just the first, or the file will mix old and new names. The other files that still reference ChatDao fields typed as e_2, such as flagMessageQuery in CertificateCheckTask, are outside this class. They need a separate check.

No new logic means no new behaviour to test. What a test should pin down is that results stay identical. Running the thread query, the message query and the loadMessages path against an in-memory database should give the same rows, participants and read receipts as before. A build of the whole package is the real check that every reference to the database and query types now agrees.